Several classes in the quiz package have placeholder-style names with numeric suffixes that say nothing about their job. The submit action that the settings sheet builds for its search field is called SubmitAction2. The click action behind the score chips is RetryAction2. The item content lambda that the settings sheet uses for the selected Turkish dictionary entry has an unclear name, u7.o_2. This makes the composition code hard to read and the doc comments hard to trust. These classes should carry descriptive names that match their role, and every reference and comment should use those names.

SettingsSheet builds its submit action inside the composition. It caches the action in the composer slot. It creates a new one only when `changed` is true or the slot holds the empty marker `m0.l_2.a`. That action is currently a `SubmitAction2`, which receives the multi-line flag, the dismiss callback, the search state, the ApiClient, several strings, `labelState`, the scope, the spinner and the count. When an entry is selected and the code is "tr", the sheet also builds a DictEntry item through `new u7.o_2(3, entry)`. Neither name says what the thing does. The "2" suffix only tells a reader that some other SubmitAction exists.

Nothing here misbehaves. The problem is readability. The class doc, the field docs for `multiLine` and `showSpinner`, and two inline comments all refer to SubmitAction2. A reader has to open that class to learn that it is the sheet's submit handler. I'm renaming it to SheetSubmitAction, which ties it to the sheet that owns it. I'm also replacing `u7.o_2` with ItemContentLambda at the DictEntry call site. The other obvious option is to keep the names and add more comments. That leaves the misleading suffix in every stack trace and search, so renaming is the better fix.

The rename has to be purely mechanical. The constructor argument order and count, the `changed` expression, the `composer.g0` store and the cast to Function0 all stay as they are. The ItemContentLambda call keeps the same arguments, 3 and `entry`, and the same group key. I'll update every comment that names the old class in the same pass, so no documentation points at a name that no longer exists. That covers the "every branch sets labelState" note and the change-check note. The same cleanup applies in ScoreChipsContent. There, RetryAction2 becomes QuizReloadAction with both constructor variants intact, one for Quiz with a LocalStore and one for QuizAttempt with an ApiClient. That name describes it better, because it reloads quiz state rather than just retrying.

Things still to check: any other file that constructs SubmitAction2, RetryAction2 or u7.o_2 needs updating, and I should grep the project for all three names. The renamed classes move to new files, so their package placement and imports need checking. The `$r8$classId` switch in QuizReloadAction must keep the values 0 and 1 on the right constructors. Keep-rules or reflection that match on the old class names would probably break silently, so those need a look too.

Behaviour should be unchanged, so a test should pin down exactly that. With the code "tr" and a selected entry, the DictEntry item appears. With another code it does not. Triggering submit still calls the callback with the same captured values. A recomposition with the same plain inputs reuses the cached action instead of creating a new one. For the score chips, a test should check that the click still reloads through the right variant. In practice, a clean build plus the existing UI tests should cover most of this.